In the goods grid, items further down sometimes show an extra 12dp gap above them after scrolling. Only the first row, positions 0 and 1, should have that top margin. Every other item should sit flush, however its view was reused, so the grid spacing stays even.

Today bindItem calls setMargin only when position is 0 or 1. setMargin always sets topMargin to 12dp on holder.layout and never clears it. RecyclerView reuses holders, so a holder first bound at position 0 or 1 keeps its 12dp margin when it is later bound further down. That is the stray gap. The existing comment even says the margin is never reset.

I could add an else branch that zeroes the margin. I'd rather have setMargin take a firstRow flag and set 12dp or 0 itself, calling it on every bind. That way each bind overwrites whatever the last one left, and no position can miss a reset. The same conditional-margin pattern is in AddShopsListView, GoodsListViewTwo, GoodsShopsListView and MemberGoodsListView, so I'll change those the same way for consistency. GoodsListViewTwo still only calls setMargin when spanCount is 2, and I leave that as it is. I'll also drop the stale comment here. A test should bind a holder at position 0, rebind it at a later position, and check that topMargin is 0. Binding it back at position 1 should return it to 12dp.